The search screen's callback reports an empty first page or a failed request through a fragment method called setHasMore. That name suggests pagination state, but the method only sets the tip text and shows the tip view. Rename it so the name says what it does.

In SearchDataCallback, an empty first page sets fragment.emptyResult to true, and a failed request sets it to false. Both cases then call fragment.setHasMore(fragment.emptyResult). In SearchFragment that method sets tipView to either "没有找到相关内容" or "加载失败 请点击页面重试" and calls webLoadingView(1). Nothing about "has more" happens there, so a reader of the callback would expect paging logic that does not exist. I am renaming the method to showTip and keeping the boolean parameter and its meaning unchanged, so this is a pure rename with no change in behaviour.

Both call sites in the callback need the new name, and so does the comment above the empty-page branch, which names the method. Other callers of setHasMore probably need a look, because any one I miss will fail to compile. A test should check that an empty first page shows the "not found" text and a failed load shows the retry text, as before.